Several layout-related types used by LayoutPainterModifier and BoxMeasurePolicy, including c0_2, h1_2, t0_2 and the measure-scope u0_2, are being imported from the app.layout package, but they belong to m2. Their callers need to reference them from their proper package so the layout code resolves and builds consistently with the rest of the project.

LayoutPainterModifier implements w6.h_2 and c0_2. Its measure method takes a scope of type u0_2, a measurable r0, and constraints. It publishes the constraints to sizeHolder, measures the child into a placeable of type h1_2, and returns a t0_2 built through the u0_2.u helper using the placeable's a and b. Right now c0_2, h1_2, t0_2 and the scope type are all taken from app.layout. The fix is to point those references at m2, both in the imports and in the fully qualified uses, which are the measure parameter type, the u call and the @Override comments. The measure logic stays exactly as it is. I keep r0 on app.layout, since nothing here says it moves. The unqualified u0_2 is still ia.u0_2 for sizeHolder, so that name clash is why the scope type stays fully qualified.

BoxMeasurePolicy needs the same switch for t0_2 and u0_2. Other files are moving app.compose to p2, app.coroutine.state to s, and app.ui4 to u0 in the same way. I should still check for leftover references to the old packages anywhere in the project. A compile is the main check. A test of the measure path should confirm that the constraints are still stored before the child is measured and that the reported size equals placeable.a and placeable.b.